The region and brand checks on FeatureOption use inconsistent names: some end in "Static", some end in "Enabled", and some have no suffix. Callers should use one plain naming style, such as isChinaRegion and isOnePlusDiffCompany. That makes the checks easy to find and keeps region and brand gating readable across features.

Today selectAgreementRawRes picks the user agreement raw resource by calling FeatureOption.isChinaRegionStatic and FeatureOption.isOnePlusDiffCompanyEnabled, next to isRealme, which has no suffix. The check order stays as it is. Region splits first, then OnePlus wins over Realme, and the default agreement is the fallback. The suffixes carry no meaning a caller needs here. The mixed forms are the problem, and similar calls elsewhere (isOnePBrandEnabled, isTabletStatic) show it is not limited to this file.

I'll switch these calls to the plain names, isChinaRegion and isOnePlusDiffCompany, and keep the branching logic unchanged. I won't leave both spellings around, because keeping aliases would preserve the confusion. Every other caller of the old names has to move in the same pass, and the FeatureOption declarations need a check so that the plain names return the same values. A test should pin down that each combination of region, OnePlus and Realme still maps to the same raw resource. That includes both brand flags being true, where OnePlus should still be chosen.